In `TaskDispatcher.handleSyncResult`, the local value read from `syncDataRecord` is called `offset`. It is really a countdown of how many sync results are still outstanding for a task. That name misleads anyone reading the success and failure logic. The variable should be renamed so the code says what it tracks, and the method's behaviour must not change.

Today the method reads an Integer from `syncDataRecord` for the task and treats null as 0. It logs the value, and if the value is nonzero it checks the error code and version. On a failure it leaves the count alone. On a success it decrements the count. Reaching 0 calls `callback.onSyncDataSuccess`; otherwise the smaller value is stored back. The comment about a count of 3 going to 2, then 1, then success already describes a countdown. So `offset` is simply the wrong word, and "remaining" matches both the comment and how the value is used.

This is a pure local rename inside this one method, so no other callers or fields are affected. I will keep the log text "offset = " as it is, because log readers or grep-based tooling may depend on it. Changing it would be a separate decision. The boxed Integer comparison with 0 still unboxes the same way. The existing tests for the decrement-to-success path and the failure-leaves-count path should keep passing unchanged, and that is exactly what should be confirmed.